This actions file no longer compiles. Several names, including the analytics events, the alert tracker and the boundary and curfew alert types, are each imported from two different packages, so Kotlin reports them as ambiguous. Each name should resolve to one intended type so the module builds again.

Right now the import block brings in `AnalyticsEvents` from both `analytics` and `app.analytics3`, and `AlertTracker` from both `tracking` and `app.analytics4`. It also imports `BoundaryAlert` and `CurfewAlert` twice: from `alerts` and from the GraphQL `type` package. Kotlin rejects an explicit import whose simple name is claimed twice, so none of those names resolves. For the analytics pair, I keep `app.analytics3.AnalyticsEvents` and `app.analytics4.AlertTracker`. These sit beside the `app.analytics4.DriverEventSink` and `app.analytics2.DriverTracker` imports the file already uses, so they are probably the current ones.

For the alert types, I don't pick either conflicting source. The selection code that `DispatchingFunction` works with lives in `app.model.selection`, next to `SelectionAction`, so I import `BoundaryAlert2` and `CurfewAlert2` from there. I alias them to `BoundaryAlert` and `CurfewAlert`, which means existing call sites keep their names and the body needs no edits. The alternative of renaming every use would touch far more of the file. I still need to check that the members used on these aliased types and on `AlertTracker` exist with matching signatures. The build is the first test, followed by a check that the alert ids dispatched through `DispatchingFunction` reach the right tracker.